Every Robolectric test class in the project repeats the same per-class override that forces the plain Android Application as the application. That boilerplate should be gone from the test sources so new tests don't have to copy it, while the suites still run the same way.

Right now AcquireDatabaseTest, like WidgetBindingsTest, MessageDialogTest, EditDialogTest, BindingInflateTest, CustomAndroidAPITest and the others, carries @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class). That exists probably to stop Robolectric from starting the app's own Application subclass from the manifest. Repeating it per class is noise and easy to forget in a new test. I'd rather set the application once centrally. That probably means a robolectric.properties under the test resources, or a test manifest entry, and I still need to check which one the build picks up. I'm not adding a base class or a custom runner for this.

For this file, that means dropping the annotation and the two imports it used, android.app.Application and org.robolectric.annotation.Config. RuntimeEnvironment is still needed by open(). The real check is that these tests still get a bare Application. If the central setting is missing, Robolectric probably falls back to the manifest's Application, and database or widget setup could change. The existing assertions, like reading all 46 columns back, should pin this down.